The caller demo binds the message service before it calls the school timetable service, and it has no check of its own on the card's behaviour. That hides how the card behaves before the user accepts the agreement. The demo should call the timetable service on its own, and that case needs its own test.

Today the "school timetable service" section of CallerApp calls bind(app, MessageService.class) on its own, then binds RemoteSchoolTimetableService and sends transaction 20001. The extra bind has no use inside the demo. It is only there so the message service is up when the timetable service goes looking for it. A reader could take it to mean that callers must do this, when really it is a test-harness detail. I remove that line and the MessageService import it needed, so the demo calls the timetable service the way a real watch app would.

The state it was preparing for moves into ServicesForAppsTest. There the Robolectric shadow hands MessageService's binder back to bindService, and the protocol-not-chosen case gets its own test. That test sets setProtocolChosen(false), calls transaction 20001 and asserts that the RemoteViews coming back use no_start_layout, meaning the card asks the user to open the app. I still need to check that the demo runs the same way without the extra bind.